The calendar down-sync use case builds its EventChanges result with the old parameter names (upserts, inserts, deleted, newSyncToken, isMoreChangesAvailable). EventChanges has since renamed its fields, so this code no longer compiles. It needs to be updated to the renamed constructor parameters, with no change to sync behaviour.

At the end of the down-sync, CalendarDownSyncUseCase wraps an EventChanges in Success. It passes the upserted events from upserts.values, an empty insert list, deleted ids from deletedIds.keys, the modified and deleted exception maps, the token from readNewSyncToken() with an empty-string fallback, and the flag from readMoreChangesAvailable(). The named arguments for the event lists and sync state no longer match EventChanges, probably because that class renamed them to eventUpdates, eventAdds, eventDeletes, newSyncState and hasMoreChanges. modifiedExceptions and deletedExceptions appear to keep their names.

The smallest correct fix is to rename the named arguments and leave every value as it is. I will keep the empty eventAdds list and the "" fallback for the sync state. I am not adding a compatibility constructor to EventChanges, because this is the only caller I'm touching here. Other callers of EventChanges still need a look.

A test should check that upserted and deleted ids land in eventUpdates and eventDeletes, that eventAdds stays empty, and that a missing token gives newSyncState as "". It should also check that hasMoreChanges reflects the reader.